The generated view binding classes for the file-message, file-item and operate-file layouts, and similar bindings in other modules, refer to layout and view IDs through imports such as `R$id` and `R$layout`. Those names do not resolve, so the affected modules do not build. The bindings should refer to their resources in the standard way, so they compile and still inflate and bind the same layouts and views.

Right now `ViewFileMessageBinding` imports `com.vallenix.android.im.R$id` and `R$layout`. It inflates `R$layout.view_file_message` and looks up `file_icon`, `file_name` and `file_size` through `R$id`. The dollar form is the binary name of a nested class, and Java source cannot import it. Source code reaches the generated resource IDs as `R.id` and `R.layout` on the module's `R` class. So the fix is to import `com.vallenix.android.im.R` and qualify every reference.

I could import the nested `R.id` and `R.layout` classes directly instead. That would collide here, because `bind` declares a local `int id`, and inside that scope `id.file_icon` would resolve against the variable rather than the class. Fully qualifying through `R` avoids that.

The same fix is needed in the other binding classes (`ImChatSearchFileItemBinding`, `ImOperateFileActivityBinding`, `ItemGroupFileBinding`, `ActionBarItemBinding`, `KeLocationItemBinding` and probably more). Each one has to import the `R` of its own package (im, app.ui, ke), not a shared one.

Nothing else should change. Inflation still passes `false` and attaches only when `attachToParent` is set, and lookups keep their order, so the first missing ID is still the one reported. A test should inflate each binding and check that `bind` finds every view. It should also check that removing a view reports that view's ID.